The platform proxies that pre-init loads by name are being renamed to readable class names. The reflective lookups must follow, or pre-init aborts on both client and server. Both sides still need a `PlatformAccess` proxy created for the correct side.

Today the container picks its `PlatformAccess` proxy with `Class.forName` and a string: `"miteren.jd"` on the client and `"miteren.bQ"` otherwise. What those short names mean is unclear. The implementations now get the names `ClientPlatform` and `ServerPlayerSource`. The names live only in strings, so the compiler cannot catch a stale one. According to the comment, an exception there is rethrown unchecked and aborts pre-init, so a missed string breaks startup outright. I keep the reflection rather than switching to class literals. The string lookup probably exists so the server never resolves client-only classes, and the `FcUtils.isClientSide()` branch depends on that.

The companion loads of `miteren.ho` and `miteren.ey` stay untouched. I still need to search the project for any other string reference to the old proxy names. A test should start each side and check that the proxy resolves. It should also check that the proxy is an instance of the class expected for that side.